Across the app, null checks on parameters and the activity-result contract classes depend on a class called k_2. Its name is unclear, and its method names (s, r, M, I0) reveal nothing. In NavClickListener every click branch passes the host activity or fragment through k_2.s before acting on it, and readers cannot tell this is only a non-null assertion. The contracts also take and return untyped Object values. I want these call sites to use the standard Kotlin null-check helpers and the AndroidX contract base class, without changing behavior, so the code reads plainly and stays type-checked.

In NavClickListener's onClick, every branch casts the stored host (自定义类) to the right type. That is HistoryActivity, MainFragment, ResultActivity, ToolsFragment, or WifiListFragment in the default branch. The branch then calls k_2.s on it with a name from StringDecoder.decode, and only after that finishes the activity, reads the fragment's context, or stores into ResultNavigator.store. From the other call sites, such as RoomDB_Impl's k_2.s(context, "context") and the contract classes calling s(context, "context") and s(input, "input"), k_2.s is plainly a parameter non-null assertion. k_2 is also used as the base class for StartActivityContract and StartIntentSenderContract. Their M and I0 overrides match createIntent and parseResult, with I0 taking (Intent, int).

The direct fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its signature and meaning match s, so each call keeps its argument and its decoded name string unchanged. The decoded bytes stay as they are and I don't touch them. I only swap the import of b5.k_2 for Intrinsics in this file. For the contracts, moving them to ActivityResultContract with generic types removes the casts. It also means parseResult's parameter order becomes (resultCode, intent). That reorder is easy to get wrong, so I'll check it carefully. r maps to checkNotNullExpressionValue.

Other files use k_2 the same way, including ToolTabListener, ResultClickListener, and HistoryClickListener. They need the same swap, and any remaining references to k_2 still need a search. I should not delete k_2 until that search is clean. A test should confirm that each branch still acts when the host is non-null, and that a null argument still throws NullPointerException before finish() or any store write runs. For the contracts, it should confirm createIntent returns the input Intent, or the wrapped INTENT_SENDER_REQUEST intent, and that parseResult builds an ActivityResult with the matching code and data.